When a background list diff finishes, the result-delivery branch in ConfigLauncher's main-thread dispatch switch still refers to the old differ classes, callback wrapper and method names. That no longer matches the current differ API, so submitted lists cannot be applied. Results should apply and notify listeners through the current API. Only the newest submission should win.

Case 6 of the run switch casts the source to ListDiffer and reads its differ as a DiffListHolder. It casts the payload to a DispatchCallback, then writes holder.list and calls dispatchTo and onCurrentListChanged. The differ types have probably been reshaped. The background job is now a DiffTask whose differ field is a ListDiffer, and the payload is a plain DiffUtil.DiffResult. The differ keeps its backing list in currentList, and listeners are reached through notifyListeners. The exact field and method names still need a check against the differ class. I will cast to DiffTask, use task.differ directly without a cast, and cast the payload to DiffUtil.DiffResult, which needs the import. Then I call dispatchUpdatesTo on holder.updateCallback.

The ordering stays as it is. The generation check against maxScheduledGeneration comes first. Both currentList and readOnlyList are replaced before any updates are dispatched, so callbacks see the new contents. The previous read-only list is captured before the swap, so it can be handed to notifyListeners with the commit runnable. A test should submit two lists back to back and check that only the later one is applied. It should also check that the update callback sees the new list and that listeners get the old list plus the commit callback.